In ChangePwdActivity, the field holding the password-change endpoint is named forgetPwdURL, even though it holds HttpURL.URL_CHANGEPWD and is used to change a password. The name misleads anyone reading the request code and should describe what the endpoint does. Behaviour must stay the same.

ChangePwdActivity stores HttpURL.URL_CHANGEPWD in a field called forgetPwdURL. The submit handler posts loginname and the MD5 of the new password to it through mAbHttpUtil.post. The name probably carries over from the forgot-password flow. A reader seeing "forgetPwd" here could think the screen calls the forgot-password endpoint, when it actually calls the change-password one. I'll rename the field to changePwdURL so it matches both the constant and the activity. registerCodeURL already follows that naming style. Renaming HttpURL.URL_CHANGEPWD itself would reach into shared code for no gain, so I'll leave it alone.

The field is private, so only its declaration and the single post call need to change. The constant, request parameters and response handling stay the same, so nothing observable changes. A test only needs to confirm that the submit still posts to HttpURL.URL_CHANGEPWD with the same parameters, and a clean compile shows no reference was missed.